The card transaction history list can show stale or wrong rows. When a transaction keeps its id but its amount, balance, description, time, type or location changes, the row keeps its old values. A null location shows an empty location line. Recycled rows can also keep a hidden location line. The list should always match the current transaction data.

Right now the location check is `transaction.location?.isEmpty() == true`. A null location evaluates to false there, so it falls into the else branch and formats an empty location string. The else branch also never sets the view back to visible. A row that was hidden for one transaction stays hidden after it is recycled for a transaction that has a location. I want `isNullOrEmpty()` to treat null and empty the same way, and the visible branch to set `View.VISIBLE` explicitly.

The diff callback's `areContentsTheSame` only compares `transactionId`, so a changed amount or balance never triggers a rebind. I could switch to full equality if `Transaction` is a data class, but that probably needs a look, and it would also tie the diff to fields the row doesn't display. Instead I'll compare exactly the fields the row shows: id, time, description, transactionType, location, amount and balance. Tests should cover a null location being hidden, a recycled row becoming visible again, and an amount-only change counting as different content.